The invite-link handling in MainViewModel decodes the Base64 payload of plan-group and contact invitation links using two copy-pasted try/catch blocks. The code behaves correctly, but keeping the two copies in step is error-prone. I want one place that defines how a link payload is decoded and what happens on bad input. Behaviour must stay the same: a malformed payload is logged and gives an empty string.

Right now, when linkUrl contains "plant://plangroup-invite:" or "plant://contact-invite:", the code strips every occurrence of that prefix with replaceAll. It then Base64-decodes the rest with Base64.DEFAULT and builds a String using the platform default charset. If decoding throws IllegalArgumentException, it logs through Logger.e with TAG and stores "" in planGroupInvitationLinkUrl or contactInvitationLinkUrl. The two blocks match except for the field they assign, and the comment on the contact branch already says it uses the same decoding. That tells me this is one operation written twice. I'll pull it into a small private helper that takes the encoded text and returns the decoded string, or "" on failure, and assign its result to each field.

I'll keep prefix stripping at the call sites because each branch strips a different prefix, and passing the prefix in would only hide which field gets which value. Nothing else changes: the charset, the flags, the log call and the empty-string fallback all stay the same. So a link carrying both prefixes still fills both fields, as it does today. A test should check that a valid Base64 payload decodes into each field, that an invalid payload gives "" instead of throwing, and that a link without either prefix leaves both fields untouched.